The local flag in TemplateOneFragment that controls whether the dashboard toggle (llDashboardOne) shows on the first tab is called b0. That name says nothing about its purpose, so readers have to trace the call to understand it. It should read clearly and behave exactly as it does today.

After refreshing the tab data, the code sets the empty view's visibility. It then asks WebsiteHelper whether the first tab item (mTabAdapter.getItem(0)) should show the card icon. The boolean answer goes into a local named b0, which decides whether llDashboardOne is VISIBLE or GONE. Finally the code calls notifyDataSetChanged. The comment above explains that tab 0 decides the initial visibility, but b0 tells the reader none of that. I'll rename it to showCardIcon so it matches the helper method it comes from.

This is purely a rename inside one method, and nothing else references the local, so no other code needs to change. Behaviour stays identical, including the existing getItem(0) call when the adapter data is empty. That case is not part of this change, and I'm not altering it. No new test is needed. Any existing check that the dashboard toggle follows tab 0's card-icon setting should keep passing unchanged.